The tags screen fragment has several small code-quality issues that the IDE and Kotlin lint keep flagging. Locals that are never reassigned are declared with var. There is a redundant non-null assertion on the cached tags JSON. The tag list's TypeToken uses Java getter syntax and is still named as if it held note pages. The parsing loop index is called resp, which reads like a response object. I want these warnings cleared and the names to say what they hold, so the file is easier to read. Nothing about how tags load, cache, display or open should change.

The fragment is mostly correct, but it reads badly. In the bottom-bar branch, the HomeActivity cast is stored in a var that is never reassigned. In onItemClick, idTag and listTagId are also vars, even though each is assigned once and the list is only mutated through add. In the success branch, the JSON is saved under "getTags" and then passed to getPageResponseList with json!!. The compiler treats that assertion as unnecessary, so json is probably already non-null at that point. In getPageResponseList, the TypeToken is fetched with getType() and stored as notePagesListType, a name that looks left over from some notes code. The loop then walks response.indices with a variable named resp, so response[resp] looks like indexing one response by another.

The fix is purely mechanical. I'll turn the single-assignment vars into val and drop the redundant !! on json. I'll use the Kotlin property form .type instead of getType(). I'll rename the token to tagListType and the loop index to i. I considered turning the loop into a for-each over response, since the index is only ever used to fetch the element. I'm keeping the index form so this stays a rename-only edit and the loop body is unchanged apart from the variable name. The same tidy-up is going into neighbouring fragments: chatV becomes chatView, getCurrentLocale becomes getCurrentCountry because it returns only the country, and java.lang.Exception becomes Exception. Those are their own edits, though, not something this file depends on.

I'm deliberately leaving the real assertions alone. response[i].id!! still throws on a tag with a null id, and the outer catch still skips building the list, as the comment says. positionItem.itemId!! in onItemClick stays as it is too. Changing either would change behaviour, which is outside this task. The JSON is still cached before parsing, and the id-keyed map still collapses duplicate ids.

Since nothing observable should change, a test only needs to confirm that behaviour holds. A JSON array of tags should still parse into the same list, with duplicate ids appearing once. Clicking a tag should still pass a one-element TAG_ID list containing that tag's id. The build should also compile with the removed assertion, which confirms json's type is non-null there.